The Swing forms' event listeners are helper classes with numbered names such as ManualEntryClosure and ManualEntryClosure5. These names say nothing about which component or event each one handles, so the UI wiring is hard to read and maintain. Each listener class should have a name that states its role.

In ManualEntry, BiogTable gets a mouse listener built from ManualEntryClosure, and the frame itself gets a key listener built from ManualEntryClosure5. Reading those two lines tells me nothing about what either listener does. The same counter-style naming runs through BuildPrevious, ViewTestItem, ViewNorms, TesterHelp, ConvertImage, ViewHistogram and DefineType, so I plan to rename across the whole package in one consistent sweep. The form says what it is on and the listener kind, for example ManualEntryBiogTableMouseListener and ManualEntryKeyListener.

I keep these as small package-private classes that take the form in their constructor. They could be folded back into anonymous inner classes, but that would reshape the code, while a rename only changes naming. The new classes only forward to the existing handlers: mousePressed calls BiogTableMousePressed and keyTyped calls formKeyTyped. Those handlers have to stay reachable from the package, and the old Closure classes need deleting so nothing stale is left behind. Behaviour should not change. A check should confirm that pressing the mouse on a BiogTable row and typing a key in the frame still reach the same handlers as before.